The game's Facebook integration is written against classes and methods with opaque names. The runner is com.a.a.a_2, the session is com.a.a.f, the listener is com.a.a.d, the error is com.a.a.i, and calls look like a(), b() and a(...). Nobody can tell from a call site whether it checks a session, logs out or posts to the feed. The code and its tests should use the meaningful Facebook SDK names throughout, so the login, logout and wall-post flows can be read and maintained. Behaviour must not change.

Right now the game's code talks to Facebook only through cryptically named types. GameSession holds a com.a.a.f and a com.a.a.a_2. LoginButtonClickListener branches on stateProvider.a() and then calls a(...) for either logout or authorize. The listener classes implement com.a.a.d, whose five overloads are all named a. In this test, the assertions about the "Level completed in " wall post reach into com.a.a.a_2.feedPosts(). Readers have to work out what each a or b means from context. The overloads also make it easy to override the wrong callback.

I'm renaming the library side to the recognisable SDK names: Facebook, AsyncFacebookRunner with RequestListener, FacebookError and Util. Every caller moves with it. Session checks become isSessionValid, the token getter becomes getAccessToken, and login and logout become authorize and logout. Feed posting becomes request and JSON parsing becomes Util.parseJson. I'm doing a straight rename rather than adding a wrapper over the old classes. A wrapper would leave the unclear names in place underneath and add a layer that changes nothing.

The tricky part is that every overload must map to the right new method. In FacebookErrorLogger and FacebookRequestListener, the IOException, FileNotFoundException, MalformedURLException and FacebookError handlers each need their own distinct name. Those handlers have identical bodies, which makes a swap easy to miss. This test only switches feedPosts() to AsyncFacebookRunner. It should still show that completing a level posts once, and that onStart after returning does not post or tweet again. The ScreenJobsTest checks on the token and session validity should keep passing unchanged in meaning.